The drag handler passes bare integers (0, 1, 2, 3) as the mode argument whenever it asks the cell layout to find or create a drop area. Nothing at the call sites says what each number means, so the reader has to look up the cell layout or rely on comments that just repeat "mode 3" or "mode 2". This makes it easy to pass the wrong mode and hard to review drop behaviour. The calls should name their modes meaningfully, and the comments should explain intent, with no change in behaviour.

Today the handler uses four magic mode values. acceptDrop calls findDropArea with 3 to decide whether an item from another source has room, and shows the no-space toast if it does not. The drag-over path calls cellLayout.createArea with 0 while it computes mTargetCell from mDropPointX/mDropPointY and the item spans. saveDroppedItemToDB picks 2 for a PendingAddItemInfo and 1 otherwise. The comments describe these by number only, so they say nothing about purpose.

The fix is to refer to named mode constants on CellLayout. Reading the call sites, they map to drag-over (0), on-drop (1), on-drop of an external or pending item (2) and accept-drop (3), so I'll call them MODE_DRAG_OVER, MODE_ON_DROP, MODE_ON_DROP_EXTERNAL and MODE_ACCEPT_DROP. An enum would be stronger typing, but createArea and findDropArea take an int today, and changing their signatures would spread beyond this handler. Constants keep the same int values and leave the method contracts alone. Because no other file changes alongside this one, CellLayout probably already declares these constants. I still need to confirm that they exist and that their values really are 0 through 3 in that mapping, since a mismatch would quietly change drop behaviour. I also need to check other callers that still pass raw numbers, though rewriting them is outside this change.

I'll rewrite the comments in acceptDrop and saveDroppedItemToDB to use the constant names instead of "mode 3" and "mode 2/1". Behaviour must not change. A reasonable test covers an accepted external drop, a rejected drop with no space that shows the toast, a drag-over that produces a valid or negative target cell, and saves for both pending and ordinary items. Each should behave exactly as before.